The preference helpers open the "ConnectPreferences" store using the bare integer 0 for its access mode. A comment is the only thing explaining what that number means. The mode should be stated plainly in the code, so readers see the intent without recalling Android's mode values.

Both savePreference and getPreference call context.getSharedPreferences("ConnectPreferences", 0). The literal 0 is MODE_PRIVATE, and only the comment in savePreference says so. getPreference has no such note at all, so a reader has to know the constant's value to see that the two calls open the store the same way. I'll pass Context.MODE_PRIVATE in both places. Its value is the same 0, so the file name, the access mode and the stored data stay exactly as they are. The comment in savePreference then says nothing the code doesn't already say, so I'll drop it.

The other comments stay: the one about commit blocking, and the one about getString returning "" for a missing key. Nothing about that behaviour changes. Other getSharedPreferences calls in the project probably still use a bare 0 and deserve a look for consistency. No new test is needed, though an existing round-trip save/get check should keep passing unchanged.